In the parent service list, every row keeps listening to its checked, expand and "select other item" state for as long as the screen lives, even after it has left the list. Rows that are gone should stop reacting, so old rows cannot rewrite the selection or fire list-change callbacks.

Right now onBindViewHolder calls setIsRecyclable(false) and registers observers on hasExpandSelection, hasChecked and notifySelectOtherItem with the activity as owner. Those observers capture the bound position and service. Keeping the holder out of the pool stops reuse, but the observers still outlive the row. A holder whose view has been detached keeps writing into listTypeServices and reacting to notifySelectOtherItem for its old position until the activity is destroyed.

I'll drop all three holders' observers in onViewDetachedFromWindow, using removeObservers(activity). This ties the observers to the row's time on screen instead of the activity's lifetime, which fits the owner that is already used. It is simpler than giving each holder its own lifecycle owner. The comment in onBindViewHolder must then say the observers live until the row is detached.

One edge case still needs a look: a view that is detached and attached again without a fresh bind would have no observers left. Since the holder is not recyclable, a returning row probably gets a new holder and bind.

The MC adapter needs the same clean-up for hasChecked. A test should check that, after a tap on another row's name and a new pick, the booked service ends up unticked.